Turning off both SMS and voice alerts on the server never turns the app's alarm flag off. Once alarmEnabled is true it stays true. The alarm setting should mirror the server: on if either channel is enabled, off when both are disabled.

In AlarmSettingCallback.onSuccess, when the switch bean is present, I read isSmsEnabled and isVoiceEnabled. Right now I call AlarmSettingManager.setAlarmEnabled with true only when one of them is set. When both are false, nothing is written, so a stale true survives. The doc comment even says it "only ever turns the flag on." That is the bug. I pass sms || voice straight through instead, so the flag follows the server in both directions. A null switchBean still leaves the previous value. That case means the response carried no switch data, not that alerts are off, so I keep the guard and reword the comment to match.

Anything that relied on the flag sticking at true should probably be checked. A test should cover three cases. Both off with a prior true must end false. Either channel on must end true. A null switch must leave the prior value unchanged.